The app's remote settings come in as JSON with snake_case keys such as "ads_status", "ads1_inter_start", "aa_is_lunchads" and "ads_second". When that JSON is parsed with Gson into the settings model, many of these values never arrive. Every field whose name differs from its key keeps its default: null strings, 0, false. As a result, ad placements, the start-ad flag, the click threshold and similar settings are silently ignored. Tests that build settings from a JSON string cannot steer the app either. Every documented key should fill its field when parsed with Gson.

GVSettingModel, its nested Data class and the inner MainList class each mark their fields with an annotation of type b_2 from the package d.h.e.z. That type's purpose is unclear. Each annotation carries the intended JSON key, for example "ads1_banner" on ads1Banner and "aa_is_lunchads" on aaIsStartads. Gson only honours its own SerializedName annotation. It ignores b_2, so it falls back to matching keys against the Java field names.

That fallback explains why the failure is partial and easy to miss. Fields whose names already equal their keys still fill. These include data, home_screen_native and the other per-screen flags, the *_content strings, is_rectbanner, appnote, title, description and main_list. Fields with camelCase names do not fill. These include adsStatus, every ads1*/ads2* unit, adsSecond, aaIsStartads, aaAdsClick, aaIsTwist, isLaunch, aaIsGuide and aaIsGuideContinue, plus toolName and isShow in MainList. The types make it worse. adsSecond is a primitive int and the flags are primitive booleans, so a missed key reads as 0 or false, which looks like a legitimate setting rather than an error.

The fix is to put Gson's SerializedName on each field in place of b_2, keeping every key string exactly as it is. I could instead rename the fields to match their keys, since some already do. That would change the accessors callers rely on. It also cannot cover aaIsStartads, whose key "aa_is_lunchads" deliberately differs from the field name. Another option is a FieldNamingPolicy on the Gson instance, but lower-case-with-underscores would turn aaIsStartads into "aa_is_startads", which is the wrong key. It would also depend on every caller configuring Gson the same way. The annotation keeps the mapping on the field, where the existing comments already describe it.

Edge cases to keep in mind:
- Every key string must be carried over unchanged. A typo would reproduce the bug for one field only.
- The ads1 and ads2 groups must keep their seven matching suffixes.
- The profile_screen_native / view_profile_screen_content pairing and the aa_is_lunchads mismatch stay as they are.
- MainList is a non-static inner class. How Gson builds its instances from a non-empty main_list probably deserves a look, though it is not part of this change.
- String settings stay nullable, and int/boolean defaults stay indistinguishable from explicit values.

Beyond this file, the Gson dependency has to be on the compile classpath, which it probably already is. Other model classes may still use b_2 in the same way and need the same treatment. Once nothing else refers to the b_2 type, it can probably go, but I need to check that first.

A test should parse a JSON string with new Gson().fromJson(..., GVSettingModel.class) and confirm that the camelCase-mapped fields come through. Those are ads_status, aa_is_lunchads, aa_ads_click, ads_second and the ads1/ads2 inter units, which the start-ad chain tests depend on. With aa_is_lunchads set to true and to false, the start tile should take different interstitial routes, and both should end on GVGB_Version_Activity when the units return no fill. The story tests feed "ads_status":"off" and a high aa_ads_click, and expect no ad flow at all. Those paths only work if the keys land.